When the house scan picks the best habitation spot and placing a site there fails (for example because the footprint would run into an existing structure), the whole scan stops. Nothing gets built that round even if other good spots are free and residents are waiting, and on the next scan the same refused spot is likely picked first again. A rejected spot should be passed over for the rest of that scan so the next best one is tried. It stays eligible at later scans.

Right now scanForNewHouses loops while pendingResidents() is above zero, with a safety counter starting at 20. Each round it calls findBestSpot(), which walks every HABITATION zone tile not already in tileOwner and keeps the largest square that touches a road. If spawnSite then returns false, the method simply returns. findBestSpot is deterministic apart from map iteration, so the failing tile is probably chosen again at every scan. Growth can stall behind one bad corner.

I'll keep a set of refused tile keys local to the scan, built with ZoneRegistry.tileKey(best.tx, best.tz). I'll pass it to findBestSpot, which skips those keys just as it skips owned tiles. When spawnSite fails, the key goes into the set and the loop continues instead of returning. Because the set lives only for one call, a refused tile can still be picked at the next scan, and I'll keep the comment saying so. I prefer this to marking the tile in tileOwner or any other lasting state: that would hide the tile for good, even after whatever blocked it is gone. Only the minimum corner is excluded, not the whole square, so another size or corner that overlaps it can still be tried. A failed try still uses up the safety counter, so the loop stays bounded. The comment should now say it caps tries rather than sites.

The existing test, where a site meeting a structure is refused, needs an extension. After the refusal, add a habitation tile at (1,0) with road at (1,-1). Then check that a site appears at (1,0) while (0,0) stays empty.